The tests for the device's web pages do not exercise the pages the way a real page does. The "More" page test sets the refresh flag by calling the screen's Java method directly, so the page's script-to-bridge path is never tested. The square page, its settings page and the printer options page have no tests. I want tests that drive these screens through the bridge calls their scripts make, and that check what the user would see: titles, menus, loaded addresses, started screens and closing. This lets the bridge and these screens be changed without silently breaking them.

Today the "More" test opens LightAppMoreActivity with a more_url on a made-up web address, checks that the WebView's first loaded URL carries online=0, din=1001 and deviceName=Door, and then calls page.setRefreshResult(true) before onClick(null) to get result code 10002 and the refresh extra. That last step skips the part I care about most: the page's script asking the bridge to set the flag. If the bridge stopped routing moreSetRefresh, the test would still pass.

DeviceManageTest now offers pageCalls, which finds the screen's WebView, hands the WebViewClient a jsbridge://deviceapp/<method>?p=<encoded argument>#1 URL through shouldOverrideUrlLoading, idles, and returns only the scripts the view loaded after that call. I'll import it and replace the direct setter with pageCalls(page, "moreSetRefresh", "{\"bRefresh\":\"yes\"}"). The expected result code and extra stay as they are. I'm also moving the page address to a local file:///android_asset URL for this and the new tests. A local asset is a more realistic page origin for a plug-in page, and it does not depend on any made-up web host. I still need to check the address the screen loads, so the URL assertion gets the same prefix change.

For the square screens I don't need hostLightApp, only boot(). DeviceSquareActivity is opened with a url whose query carries showmenubar=1 and title=Square, plus a nickname. The test should pin down that the title from the query ends up in R.id.device_name. It should also pin down that tapping lightapp_back_image, with the menu bar on, makes the view run javascript:window.showActionSheet();void(0) rather than just going back. DeviceSquareSettingActivity covers the "new" marker round trip. After setNewShowed with newkey n1, isNewShowed with callback cb must return exactly one script, cb({"retCode":1}). Because pageCalls returns only the scripts after the call, I can compare it to a one-element list. squareMsgSetting must start DeviceMsgSettingActivity, which I check through the next started activity's class name.

The printer options screen, LightPinterOptionActivity, needs the device and light-app setting like the More page. It also needs a filetype and a non-empty sFilesSelected parcelable list, so I pass one blank FileInfo. The loaded URL should keep the same device prefix and end with &isAdmin=1&type=pdf, so the file type reaches the page and the host account is treated as admin for this device. Clicking rightViewText should finish the activity.

The edge cases I want covered are mostly about order and isolation. The isNewShowed answer only means something if setNewShowed runs first in the same test. pageCalls takes only the later scripts, so earlier page loads don't pollute the comparison. The broader bridge tests in DeviceManageTest set system properties (webviewdebug, msgtypes, cameras), and its cleanup now clears those. TestPhone re-reads the debug switch at boot, so these page tests start from the default state whatever ran before.

The supporting edits are small: imports for TextView, DeviceMsgSettingActivity, FileInfo, java.util.List and the static pageCalls. No production code changes for this file. The tests only describe behaviour the screens should already have, so any failure points at a real gap in the bridge or the screen.